Tests of the package types screen set the driver's terminal by writing it straight into preferences. The app now has a real way to choose a terminal on the home screen, so tests should pick terminal 1 the way a driver does and keep that path covered.

Right now listsTypesAndOpensTheirPackages calls PreferencesProvider.saveTimestamp(activity, 1) before showing PackageTypesFragment. That call just writes a long into preferences that the package screens happen to read. The home screen now lets the driver pick a terminal from a sheet of states and their terminals, and the selected one is stored as the driver's terminal. A test that writes the value directly does not go through that path, and it depends on which preference key the screens read, which is probably an internal detail. The base class's openTurnPackages has the same shortcut. I'm switching both to the shared testing.MainScreen.chooseTerminal(activity, 1), and the driver fixtures and RoutesTest are moving to it as well. I'd rather use one helper everywhere than keep a local copy of the preference write in each test.

Once nothing in this file calls PreferencesProvider, its import goes. The rest of the test stays as it is. It still waits until the list adapter's itemCount is 2, so it should keep pinning down that terminal 1 yields those two package types. It only passes if the helper leaves terminal 1 stored the same way the screen reads it.